In ResourceDocument, applyPrimaryEndpoint and applySecondaryEndpoint cast the value they read back to EndpointItem before passing it on. The getters already return that type, so the cast is redundant noise. It should go, and behaviour must stay the same, including for a null selection.

The secondary getter, getSecondaryEndpoint, is visibly declared private and returns EndpointItem. The apply methods still cast the result to EndpointItem before handing it to the setters. The primary getter's declaration isn't in front of me. Its cast is probably just as redundant, probably because the return type was once wider, but I'll confirm that before removing it. A cast to the type a method already returns does nothing at runtime, and it hides the real typing from anyone reading the code. I'd rather drop it than add anything new.

Edge case: the comments say a null selection gives a null endpoint that is passed on unchanged. A cast of null never fails and neither does a plain pass-through, so that contract holds. A test should pin down that each apply method forwards a selected item and a null selection to its setter untouched. Nothing else in this file needs to change for this.